The round results screen sometimes touches its views after the fragment itself is gone, as long as the hosting activity is still alive. This happens in delayed UI-thread callbacks and in the header animation listener. These guards should depend on the fragment's own state, not the activity's. The header's collapse should use the same duration as its expand. The screen's listener contract also needs a close callback, so the host can react when the results are dismissed. Otherwise stray callbacks refresh or animate a detached fragment.

Right now the callbacks posted through ThreadUtils.runOnUiThread, and the header animation's onAnimationEnd, decide whether to proceed with UiUtils.isDestroyed(getActivity()). That only asks about the activity. A fragment that has been removed or replaced while its activity lives on still passes the check. It then calls updateCurrentGameAsViewed, refreshUI, or collapses mPlayerHeaderCollapsibleContainer against views that may no longer be attached. Since I am touching these guards, I want one fragment-level liveness test, isFragmentLive(), used at every site. That beats adding fragment checks next to the activity check in each place. I need to confirm it treats a null activity, a non-added fragment and a missing view as not live.

The expand/collapse helpers are moving to the platform Animation.AnimationListener instead of the custom UiUtils.AnimationCallback. So the expand listener has to implement onAnimationStart, onAnimationEnd and onAnimationRepeat. The header animation still starts in onAnimationEnd, where onAnimationComplete used to start it. The collapse call should pass HEADER_EXPAND_COLLAPSE_DURATION explicitly, with null interpolator and listener, so it matches the expand timing. Other callers of UiUtils.expand and collapse probably need the same update, and I should check them.

RoundDetailsFragmentListener gains onClose(), so every implementing activity or fragment must implement it, or the build breaks. I still need to look up where the results screen is dismissed, so the host hears about it. A test should pin down two things. First, once the fragment is detached while the activity stays alive, neither the posted refresh nor the animation end touches views. Second, the header collapses after its animation with the shared duration.